The links activity base registers its injector and performs injection through opaque calls: `L(new b_2(){ a(...) })` and casts through `J2.c_2` and `J2.e_2.a(...).g()`. It is impossible to tell what these do. The rest of the links screens are moving to the readable AndroidX and Hilt APIs. This class should do the same, so the injection path can be read and maintained, while keeping its current run-once behaviour.

Today `registerInjector` hands an anonymous `b_2` to `L(...)`, and its callback `a(Context)` calls `injectActivity`. `injectActivity` guards with `injected2`. It casts the result of `J2.e_2.a(this)` to `J2.c_2`, calls `g()`, casts that to `LinksActivityInjector`, and injects into `this` cast to `LinksActivity`. Read in context, this probably means: add a context-available listener, then fetch the generated component. The parent chain's `HiltComponentActivity` already imports `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts`, and it now extends `AppCompatActivity`. So `addOnContextAvailableListener`, `onContextAvailable`, `UnsafeCasts.unsafeCast` and `generatedComponent()` are the meaningful equivalents I will switch to. I will not invent a different injection scheme.

The `injected2` guard stays as it is. A comment above it says there are two triggers, so the listener and the other path must still inject only once. I should check that `LinksActivity` really is the concrete subclass, so the cast holds. A test should confirm that `injectInto` runs exactly once when the context becomes available, even if the other trigger also fires.